The crusher screen's arrow does not advance for players on a client. The server tracks crushing progress in the crusher's persistent data and the GUI reads it from there, but clients never receive that data, so the arrow stays on the idle frame while items are being crushed. Clients should see each crushing stage as it happens, and the arrow should return to idle when a craft finishes. The crusher test should check what the server sends, not only how the arrow is drawn.

Right now the crusher block's scheduled tick reads the recipe from inputs 0 and 1, moves "crushingProgress" forward one stage in the block entity's persistent data, crafts on the last stage and resets the value to 0, then schedules itself again in 5 ticks. The GUI's crushing conditions read that value. Nothing sends the block entity to clients, though. The shared inventory block entity has no update packet and no update tag, so a client's copy never learns the progress. I'll make the shared base class return a block-entity data packet and use its full saved tag as the update tag. That tag should carry the items and the Forge persistent data, so every block entity built on that base syncs the same way. I'm not writing a crusher-only sync.

Sync needs a trigger too. In the tick I'll note the progress before the recipe logic runs. If the value afterward is different, I'll call sendBlockUpdated with flag 3. Comparing before and after means an idle crusher, or one whose output can't take the result, sends nothing every 5 ticks. A reset from the final stage back to 0 still counts as a change, so the arrow goes back to idle.

The test should pin this down. The test world already records the block-entity data packets it sends. For each of the 22 stages, after 5 ticks, the last packet for the crusher's position should carry that stage under ForgeData/crushingProgress, and the arrow should show frame stage−1. One more step should send 0, show the idle arrow, and put 4 nuggets in the output.